The sightline ray setup writes the earth radius as the bare number 6378137.0 in several places, and the visibility code already keeps that constant. If the value or model ever changes, this class would quietly diverge. The horizon-range computation should use the shared earth-radius value so all visibility code agrees.

Right now SightlineTraceState computes the observer's horizon distance as acos(R / (observerElevation + R)) * R. It then adds a fixed margin, acos(0.9993074875790376) * R. Every R here is the literal 6378137.0. Visibility already has m_earth_radius, which rangeForMaxAltitude uses. So the same figure lives in two places. The sightline, solar and viewshed code is being cleaned up to reference Visibility constants instead of magic numbers, which is also how 4420 becomes m_max_elevation.

I'll import org.welvavio.base.mapping.Visibility and swap each literal for Visibility.m_earth_radius. The 0.9993074875790376 cosine margin stays a literal because it is a fixed angle, not a radius. The comment naming 6378137 m can stay as documentation, though it is probably worth checking that m_earth_radius really equals 6378137. A test should pin maxRange for a sample observer elevation to the value produced before the change.